The rest screen shown between two exercises does not build against the real Fragment API. It calls lifecycle and helper methods with unclear short names instead of the standard ones. It uses an image loader and a next-exercise fragment that the rest of the timer flow no longer uses. It also reads several workout fields under names that do not match the workout classes. The screen should compile and behave like the other pause screens: show the next exercise's GIF, count down the rest time, and then move on to the same timer fragment the rest of the flow uses.

This fragment reads the "Workout" preferences and takes the first selected act flag, with act01 defaulting to true. It pulls the next exercise's label, title, description, GIF URL, video URL and rest seconds from the matching workout class, then starts a countdown. Pause, info and skip set `interrupted`, and continue restarts the countdown from the last tick. Right now the code reaches the host through calls like `x()`, `E()`, `Z()` and `T()`. It runs transactions with `o()`, `p()` and `g()`, and overrides `U0()`, `b1()` and `c1()`. What those names mean is unclear, and `Fragment` has no methods by those names, so the `@Override` annotations alone should stop compilation.

From how each call is used, I can tell what each one needs to be. `x()` is used to get shared preferences, so it becomes `getActivity()`. `E()` feeds `ContextCompat`, `Intent`, `PreferenceManager`, the TTS init and `AlertSound`, so it becomes `getContext()`. `Z().getString` becomes `getResources().getString`. In `replaceFragment`, I use `getParentFragmentManager()`, `beginTransaction()`, `replace(R.id.content_main, fragment)` and `commit()`. The override that sets `interrupted = true` is `onPause()`, which matches its comment. The two empty overrides become `onStart()` and `onStop()`, and they only call super.

The image loading and the next screen need to match their sibling classes. `PauseFragment3` and `ExerciseTimerFragmentA` load GIFs with `Glide`, so I switch `ImageLoader` to `Glide.with(this).load(gifUrl).into(gifView)` rather than keep a separate loader alive. All three places that move on (skip, the resumed countdown's `onFinish`, and the first countdown's finish) should open `ExerciseTimerFragmentA` instead of `NextExerciseTimerFragment`. That keeps this screen on the same path as the rest of the flow.

Some of the workout field names are wrong. For Act02HEq the right names are `gifUrl2` and `timeRest`. Act05HEq uses `title1`, `title2`, `desc2`, `gif2` and `video2`, but its `restSeconds` stays as it is. For Act06HEq the rest field is `restSecs`. `PauseFragment3` reads the same classes with matching names (`gifUrl5`, `timeRest`, `title4`, `restSecs`), which supports these choices. I still need to check the other branches against their classes. The other pause fragments need the same cleanup, and `QuabeTorPauseAltFragment` is getting the same treatment for its HN workouts.

There are some edge cases. `pauseSecondsText` goes through `Integer.parseInt`, so whichever rest field each branch reads has to hold a whole number or the screen throws. `getContext()` and `getActivity()` can return null once the fragment is detached. The finish path calls `AlertSound.playAlert(getContext())` and then `replaceFragment`, so if a countdown ends after the user leaves, that path deserves a look. `TIMER_TIME` multiplies as an int before widening to long, which is fine for realistic rest lengths.

A test should pin down several things. With default preferences the act01 data is used. When the countdown finishes, `R.id.content_main` holds an `ExerciseTimerFragmentA`. Skip goes to the same place right away. `onPause` sets `interrupted` so the countdown stops at its next tick, and continue resumes from the stored remaining time. For at least the Act02, Act05 and Act06 selections, the detail intent should carry the expected title, description and GIF.